The Urdu counting app's code still uses names that don't fit, and some are misspelled. The pager adapter takes its list as "darooddetailslist" even though it holds counting details. A text view is named "tventlishtext". Similar leftovers, like "doas", "hamraybarytap" and "faceboooktap", turn up elsewhere. These names mislead anyone reading or maintaining the code. The goal is names that match what each thing holds, with no change in behaviour.

In UrduGintiPagerAdapter the constructor takes a List<UrduGintidetails> named darooddetailslist and assigns it to the urdudetailslist field. The name looks carried over from a darood screen, and it says nothing about what the list holds. In instantiateItem the English text view is held in tventlishtext, which is a misspelling of "english". That view gets the English text and the showginti.myFont typeface. The code works, but the names hide what it does.

The plan is to rename the constructor parameter to urdudetailslist, to match the field. Since the parameter then shadows the field, the assignment has to become this.urdudetailslist = urdudetailslist. Without the this, the parameter would just be assigned to itself, the field would stay null, and getItem would presumably fail on every page. The local view becomes tvenglishtext everywhere it is used. Its declaration, setText call and setTypeface call all have to change together, or the code won't compile. These are local names only, so no caller changes. The constructor signature's types and order stay the same.

The same cleanup goes across the project. UrduGintiAdapter's constructor gets the same rename, and it also drops the Model. prefix on its list type. DB_Queries replaces the "doas" locals, and its column-index names become gintiurdu and gintiroman. InformationScreen fixes hamarybarytap, hidayattap and facebooktap and renames _Intent to emailIntent. The R.id references stay the same. There is nothing new to test, but a quick check that swiping the pager still shows the Urdu, English, roman and count texts with their fonts would confirm the field is still set.